Several screens in the app cannot be reached through the navigation host. Opening a product survey, the adherence form shown after an exercise, the confirmation for completing a whole programme day at once, and the screen for picking which of that day's exercises are done all go nowhere. Each of them needs to be a real destination, so that whatever navigates to it shows the right screen with its arguments. Those arguments include the survey id, the exercise's completion details, and the programme and date. Without this, these new flows cannot be used at all.

The app's destinations are declared in `NavGraphBuilder.appDestinations()`. There, each typed route class is paired with its screen through `composable<...>`, and the screen reads its arguments with `entry.toRoute<...>()`. Today the graph knows `SurveyRoute`, `ProgramCalendarRoute`, `ExerciseDetailsRoute`, `BadgesRoute`, `ProgramCompletedRoute` and the login screens. It knows nothing about the product survey, adherence tracking, quick-complete or bulk-complete routes. Navigating to a typed route the graph doesn't contain probably fails at runtime, so the view models and screens for these flows are unreachable until they are registered here.

The fix is four more `composable` entries that follow the existing pattern. For the product survey I only need the `surveyId` from `ProductSurveyRoute`, which I pass to `ProductSurveyContent.screen`. The adherence form takes more from `AdherenceTrackingRoute`: the exercise id, where to pop back to after the day's last exercise (`autoAdvancePopUpTo`), whether it is editing, the progress before completion, the completed sets and whether the timer flow led there. I pass all of them straight into `AdherenceTrackingScreen`. This mirrors how `ExerciseDetailsRoute` and `ProgramCompletedRoute` forward their fields. The adherence screen sits next to exercise details because it follows an exercise. The quick-complete confirmation and the bulk-complete picker both carry a programme id and a date.

The date is the main edge case. `ProgramCalendarRoute` already passes `typeMap = LocalDateNavTypes` so that its `LocalDate` argument can be serialised into the route. `QuickCompleteConfirmationRoute` and `BulkCompleteRoute` need the same type map. Without it, the typed-route machinery probably cannot encode or decode the date. I reuse the existing map rather than writing a new one, so date handling stays in one place. The product survey and adherence routes carry no date, so they need no type map, provided their argument types are ones navigation handles natively. I still need to confirm that for `AdherenceTrackingRoute`'s pop-up target, which `ExerciseDetailsRoute` already carries without a type map.

Other parts have to land alongside this. The view models behind these screens (`QuickCompleteViewModel`, `ProgramCompletionViewModel`, `AdherenceViewModel`, `ProductSurveyViewModel` and the home-screen cards' `ProductSurveyCardsViewModel`) need registering in the activity's view-model factory map. That is where `AdherenceViewModel` gets its route arguments. The route classes themselves must exist with the fields I read. `AdherenceTrackingRoute` lives under the exercise-details feature package and `QuickCompleteConfirmationRoute` under the programmes feature, while `ProductSurveyRoute` and `BulkCompleteRoute` are in core navigation. Something still has to navigate to these routes: the programmes tab's complete-day action, the end of an exercise, and the survey cards. That wiring needs a look to be sure every call site builds the route with all its fields.

A test should navigate to each of the four routes and check that the matching screen appears. For the two date routes, it should check that the programme id and the `LocalDate` arrive unchanged after the round trip through the route. For adherence tracking, it should check that flags such as `isEdit` and `isTimerFlow`, and the completed sets, reach the screen as they were set.